The half-day time picker crashes the app when the screen rotates or the activity is otherwise recreated while the picker is open. Android cannot restore the dialog. After recreation the picker should simply come back on screen instead of taking the app down.

ChooseTimeDialog is a DialogFragment whose only constructor takes the onSelected callback. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it fails and the app crashes. The simplest fix that keeps every existing call site as it is: give onSelected a default of an empty lambda. Kotlin then has every constructor parameter defaulted, so it also generates a no-arg constructor. I could move the callback to a setter or route results through the fragment result API instead, but that means touching every caller. This is probably worth doing later.

There is a catch. A restored dialog has lost the original lambda, so a date the user picks after rotation reaches no one. I'll note that in the KDoc rather than hide it. A Robolectric test should open the picker from tvTime on SingleProductMailUploadPhotoActivity, recreate the activity, and assert that a "ChooseTimeDialog" is shown again.